The field names on MainActivity are confusing and often misleading. The fragment fields and tag strings carry names that have nothing to do with the fragment type or tag they hold, such as _groupayListFragment holding a PlaylistListFragment. _itemId actually chooses which side menu opens. _player holds the URL of the channel that is playing now, not a player. Fragments and tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with behaviour and stored settings left exactly as they are.

MainActivity keeps a set of fragment references and tag strings with unclear names. The names often do not match the types: _programGroupFragment is a GroupListFragment, _channelsFragment is a FavoritesFragment, and _itemAddtFragment is a ChannelsFragment. The public int _itemId is documented as the selector for which list case 1 opens, from 0 to 3, and fragments set it alongside the "menuid" setting. The URL of the current channel lives in a field called _player, which reads like a reference to PlayerFragment, and the real _playerFragment sits right beside it.

The fix is a rename and nothing more. Each fragment field gets a name that follows its type or role, for example _playlistListFragment, _favoritesFragment and _channelsFragment. Each tag field gets a name that follows what it tags, such as _tagPlaylists for "plm" and _tagGroupChannelsMenu for "mgrpc". _itemId becomes _menuId, which matches the "menuid" preference key it mirrors. _player becomes _currentUrl. I keep the tag string values and preference keys unchanged, because saved state and fragment lookups depend on them. I could instead add comments explaining the odd names. That leaves every reader to trip over them, and the renames are cheap since the IDE can do them project-wide.

The public fields are read outside the activity, so every caller has to follow. PlaylistManagerFragment sets _menuId to 2 when groups are deleted and compares against _currentUrl when it moves to the next row. GroupsFragment, FavoritesFragment and ChannelsFragment assign _menuId in onResume with values 2, 1 and 3. The instrumented tests read both fields directly: ChannelMenusTest.assertPlays, and several ManagersTest cases that wait on or assert the playing URL and check the "0 2" group and menu pair after unfavoriting. The field's doc comment also refers to the menu-case method under its new name, scheduleShow, so I will check that the comment stays accurate. Other activity code and any further callers still need a search, because one missed reference breaks the build.

No test should change what it expects, only the field it reads. ManagersTest should still wait for "http://h/c", then for the empty string, as playlists are toggled. It should still see "http://h/g" after deleting the playing channel and "" after a refresh. After unfavoriting it should see groupid 0 and menuid 2, with the settings agreeing. If these pass unchanged apart from the names, the rename has kept behaviour intact.